The code in ActiveSelriTorHelper that picks a tick interval from a total duration is hard to follow. Its local values are named minutes1 and minutes2, and the comment explaining the rounding and divisor logic refers to those opaque names. Anyone reading or changing this logic has to decode what each value holds before trusting the examples in the comment. I would like the names and the comment to state plainly what each value means. The computed tick for every input must stay exactly as it is now.

The branch for more than one minute first rounds an odd minute count up to an even one and stores it in minutes1. It then folds over the divisors in 2 until minutes1 minus 1, starting from 2, and stores the last matching divisor in minutes2. Above 6 the tick is minutes2 times 60. Otherwise it is minutes1 divided by minutes2, times 60. The comment repeats the name minutes1, so the explanation is only as clear as the name. The numbered names are the whole problem. minutes1 is really the even minute count, and minutes2 is really the chosen divisor. I'll rename them to evenMinutes and divisor and change the comment's range and formula to use those names.

This has to stay a pure rename. The two branches of the if on evenMinutes greater than 6 are identical. The fold's inequality check is redundant after the filter. Merging or simplifying either is tempting, but it belongs in a separate change where behaviour can be checked on its own. I also leave the branches for exactly one minute untouched.

These names are local to one expression, so nothing else should need updating. The comment's worked examples, 300 giving 120 and 600 giving 300, are good fixed points for a test. A test should also cover an odd count such as 420, which rounds 7 up to 8. It should also cover a value between 61 and 119, where the remainder itself is returned, and check that each result is unchanged.